Opening the chat image viewer crashes with a ClassCastException when the caller passes a Context that is not an Activity, such as an application or wrapped context. The viewer should open from any valid Context, so callers do not have to be Activities.

Both static launch helpers in ActivityChatImage build an Intent carrying chat_image_start_position, chat_image_msg_id and chat_image_thumbnail_width_px. They then call ((Activity) context).startActivity(intent). The cast is not needed, because startActivity is already declared on Context. It fails at runtime whenever the context is not an Activity, for example a ContextWrapper or the application context. The fix is simply to call context.startActivity(intent) in both helpers. I'd rather not unwrap wrappers to find an Activity, and I'd rather not make the helpers require an Activity parameter, because either would push work onto every caller.

One edge case needs care. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. I still need to check whether the intent sets that flag or whether real callers only pass Activity-backed contexts. A test should confirm that both helpers launch when given a non-Activity context and that the extras stay intact.